The Robolectric start harness that drives the app through `-Dstart.steps` only goes so far. Steps can tap a view by its id alone, which misses list rows and cards that have no unique id or are only known by their text. Long-press isn't possible, and nothing saves a screenshot mid-flow. Pop-up windows are ignored, and dialogs are drawn centred whatever their placement. Runtime permission prompts block flows. A JSON extra containing commas is broken apart. I want walkthroughs to reach these screens and interactions the way a user would, with screenshots that match what is actually on screen.

Right now `view(idName)` resolves the id and checks only `ShadowDialog.getLatestDialog()`, if it is showing, before falling back to the activity's decor view. It returns the first match. Taps go straight to `performClick` on that exact view. Screenshots draw the activity root, then the latest dialog translated to the centre. So a PopupWindow, a second dialog, or a bottom-anchored sheet is either unreachable or drawn in the wrong place. A RecyclerView with many rows sharing `tv_name` always hits row one. A TextView inside a row usually has no listener of its own, because the row or card holds it.

I'll base lookup on the real window list rather than the shadow dialog. `WindowManagerGlobal` exposes every root view by name. I keep the ones that are attached and visible and whose context unwraps through `ContextWrapper.baseContext` to the current activity. They are ordered with the activity's decor view first, since that is bottom to top. A shared `find` walks those trees topmost first, then stable-sorts so views that are shown and have a global visible rect come before off-screen ones. That way `#n` indexing counts what the user sees first, and a recycled offscreen row doesn't steal the match. I prefer this over extending the ShadowDialog path because that path can never see popups and only knows one dialog.

On top of `find` I build three things. `view` gains `<id>#<n>`, 1-based, and its error message reports how many views carry that id. `withText` prefers an exact trimmed match and otherwise takes the first containing match. `clickTarget` climbs parents until one `hasOnClickListeners` for taps or `isLongClickable` for presses, and falls back to the view itself. The new steps are `tapText`, `press`, `pressText` and `shot`. `shot` names the file after the current activity's simple name. The unknown-step error text needs to list all of them, and the KDoc header needs to describe them.

Screenshots reuse `windows().drop(1)`, skipping zero-sized ones, and place each one by its `WindowManager.LayoutParams` gravity, made absolute for layout direction, plus x/y offsets. LEFT or FILL maps to x. RIGHT and BOTTOM count in from the far edge. Anything else is centred, which preserves today's behaviour for a plain dialog. Each window is drawn with canvas save and restore so translations don't pile up. Edge cases are root views with non-WindowManager params, which get skipped, and RTL start/end gravity, which is handled by the absolute conversion.

Two smaller gaps. Permission dialogs would stop flows, so before opening the first screen I grant every permission in the package's `requestedPermissions`, if any, through `shadowOf(app).grantPermissions`. The `bundle` parser split on every comma, so I'll track `{`/`[` depth and split only at depth zero. A JSON string extra then stays whole. Unbalanced brackets would just glue the remaining extras together, which is acceptable for hand-written input.

Tests should pin down several things: `tap:id#2` hitting the second visible row, `tapText` reaching a row's listener through a child TextView, and `press` triggering a long-click listener. Others are a popup window's button found ahead of the activity's, a bottom-gravity dialog drawn at the bottom of the shot, and `open` with a JSON extra holding commas arriving intact. A declared permission should read as granted when the app checks it.